The migration remaining-time monitor can push a stale progress update for a job after that job has been unregistered. Its final update can also be overwritten by a later periodic tick. If unregistering fails inside the periodic error handler, the job stays registered and keeps erroring every second. The client should see the final state last, and failed monitors should always be cleaned up.

A scheduled task runs every second. It builds a remaining-time result from each registered estimator and calls WebSocketUtils.pushMigrationRemainTime. Separately, unRegister builds a final result, pushes it, calls map.remove(jobId), and then clears the rate queue. Nothing orders these two paths. A periodic pass may already hold the estimator when unRegister runs, and it can push after the final message. Because map.remove(jobId) is unconditional, a late unRegister could also drop a newer estimator registered under the same jobId. In the catch block, an exception thrown by unRegister itself escapes, and the entry probably stays in the map.

I plan to make the push and the removal atomic with synchronized(this). Inside that lock the periodic pass pushes only if map.get(jobId) is still the same estimator. unRegister pushes and then calls map.remove(jobId, estimator), so it removes only its own instance. A concurrent map alone would not give this, because the check and the push must happen as one step. The result is still built outside the lock to keep the lock short. In the error path I wrap unRegister in its own try/catch and fall back to map.remove(jobId, estimator). Tests should confirm three things: after unRegister returns, no further push happens for that estimator; re-registering the same jobId survives an older unRegister; and a throwing unRegister still leaves the map without the entry.